The URL accessors on ApiUrls are being renamed to drop the "get" prefix, and this base info screen still calls the old engineer-name URL method. The two prefetch requests must use the new accessor so the screen builds and loads its duty and rank lists as before.

In BaseInfoActivity, after observing the update result, the screen prefetches two dictionary lists. It calls getEngNameViewModel().requestEngName2 once with dutiesKey and once with rankKey, passing the root sel id and false. The click listeners pass true instead, so they can fetch before showing a picker. Both prefetch calls build their URL through ApiUrls.getInstance().getEngNameUrl(this). That accessor is being renamed to engNameUrl, and the same rename runs through PositionClickListener, JobTitleClickListener and ChooseStudyEnrollInfoActivity. Once ApiUrls changes, this file probably stops compiling until it follows.

I only swap the accessor name and leave the context, key, root sel id and false flag as they are, so the request behaviour stays the same. I could keep a forwarding getEngNameUrl in ApiUrls, but that leaves two names for one URL, and the rename is meant to give a single spelling. The accessor takes a Context, so it stays an explicit call rather than property syntax. I still need to search the project for any remaining get-prefixed callers. A test should check that both prefetch requests still go out with dutiesKey and rankKey, the same URL and clickFlag false.